The pinned-chat banner in the chat room screen still sizes and formats itself through scattered helpers: a bare dp() call, formatString, and SizeClass.x2.px. The rest of the app now goes through DimensionUtils and SizeClass.sizeBytes. This fragment should follow the same conventions, so that its corner radius, stroke, icon padding, icon size and username label match the other screens.

In ChatRoomFragment, the pinned-message block builds a GradientDrawable. Its corner radius comes from dp(3) and its stroke from dp(1), with ColorPalette.borderColor as the stroke color. The author label's text is set through formatString with R.string.pinned_chat_username_template. The compound drawable padding uses SizeClass.x2.px, and the pin icon is resized with dp(10) on both sides. Elsewhere the same kinds of calls now read DimensionUtils.dpToPx, DimensionUtils.getFormattedString and SizeClass.*.sizeBytes. For example, the chat setup divider uses DimensionUtils.dpToPx(1), and the explore clips labels use getFormattedString. So this spot is inconsistent and probably depends on helpers that are going away.

I'll switch each call one for one: dp(n) becomes DimensionUtils.dpToPx(n), formatString becomes DimensionUtils.getFormattedString with the same template and username argument, and .px becomes .sizeBytes. ColorPalette.borderColor already follows the new color naming, so it stays as is. I'm not adding a local wrapper for dp, because the other screens call DimensionUtils directly. The values should be unchanged, but I still need to check that sizeBytes on x2 gives the same pixel value as px did. The imports for DimensionUtils in this file also need a look. A visual or unit check should confirm the 3dp radius, 1dp stroke, 10dp icon and the formatted author text.